In the closure rule table panel, a rule's text comes out garbled when the clause table's columns have been rearranged. Also, picking the relation type a row already has resets its symbol choices. Rule text should follow the data regardless of column order, and re-selecting the same type should change nothing.

When the panel turns the clause rows into rule text, it loops over column indices j from 0 to cs and reads the name and value from clauseTable, the view. If the user drags columns into a new order, view index j no longer matches model column j. The pieces are then appended in the wrong order, and the trailing ":" handling keyed on columnName can attach to the wrong column. Reading getColumnName and getValueAt from clauseTableModel ties the output to the model's fixed layout. That is better than converting each index, because the loop is already written in model terms. Whether i is a model row index still needs a look, in case sorting is ever enabled.

The relation-type handler rebuilds symbolComboBox for the chosen type, for example for CLAUSE_FUNCTION_STR. It does this even when the chosen type equals the row's existing value, which is probably what column 4 of the model holds. That wipes a symbol already chosen. Returning early when relationTypeStr equals that model value avoids the needless rebuild. Tests should check two things: the rule text stays the same after columns are reordered, and re-selecting the current type keeps the symbol selection.